The config-modification reset action is still typed against the old navigation state holder, while the session's action entry points and the other state actions are moving to the replacement holder type. Bring this reset action in line so it keeps compiling and working.

ConfigModificationReset is a singleton function object taking a NavigationStateHolder and an EventPublisher<InternalEvent>. Its only job is to clear the stage handler's timeout through holder.context.horizonStageProcessor.stageHandler.timeout. It publishes nothing. Across the navigation internals, action types are switching to NavigationStateHolder2, including SessionRegistryAccess.performSuspendAction and performWrite and sibling actions such as HorizonOptionsUpdateAction. This object has to accept the same holder type, or it no longer matches what callers pass.

I am changing only the function type and the parameter type and leaving the body as it is. That relies on NavigationStateHolder2 still exposing context with horizonStageProcessor.stageHandler, which I still need to check. I am not adding a bridge or adapter from the old type, because every sibling action migrates directly. The two-argument shape stays, so wherever this object is dispatched should probably still accept it, though those call sites need a look. A test should confirm that invoking the action on a NavigationStateHolder2 sets the timeout to null and publishes no event.